The upgrade presenter subscribes with reactive types under unclear names (`ae`, `c_2`) and registers itself through a contract method that no longer matches the renamed contract API. It should build against the standard RxJava observer and disposable types and register through the current contract method.

Today `UpgradePresenter` hands itself to the view in its constructor with `view.setUpgradeCancelListener(this)`. It starts `UpgradeModel.checkLastVersion()` with an anonymous `ae` whose `onSubscribe` takes a `c_2` and does nothing. Those names are unclear and tie the code to types nobody can read. The other presenters in this package are moving to `io.reactivex.Observer` and `Disposable`, and they register through `view.onResult(this)`. This class has to follow, or it stops compiling once the contracts change. So I am switching the imports and the anonymous class to `Observer`, typing `onSubscribe` with `Disposable`, and calling `onResult` on the view.

Unlike its siblings, this presenter keeps no `CompositeDisposable`. Its `onSubscribe` body stays empty, so each check is still never disposed. That deserves its own look later. The `UpgradeContract` declaration and whatever implements it probably need the same rename to `onResult`. A test should confirm the presenter registers through `onResult` and that a version check still reaches `onNext`.